Posting work to the main thread is done through several helpers: MainThreadPoster in FeatureChecker, EventHandler and MobilityGraphImpl, MainThreadRunner in the NLP code, and MapsUtils.post in WeakReferenceListenerList. One entry point should serve the whole SDK, so main-thread behaviour is consistent and easier to reason about.

FeatureChecker's a() posts checkNext() to the main thread so that onChecksPassed also runs there, and b() posts onChecksFailed(). Both go through MainThreadPoster. Other classes use MainThreadRunner or MapsUtils.post for the same job. Having these side by side means the post semantics could drift apart. It also means anyone reading the code has to check each helper to know which thread a callback lands on. I am moving every caller to the single UIDispatcher.post and replacing the import. I am not adding wrappers around the old names, because that would keep the duplication alive.

In FeatureChecker this is a straight swap. The Runnables and their comments stay the same, and so does the threading promise that onChecksPassed runs on the main thread. EventHandler's class doc needs to name the new helper. I still need to find any remaining references to the old helpers and remove them once they are unused. A test should pin down that onChecksPassed and onChecksFailed run on the main thread when a() and b() are called from a background thread.